After checkout, going back to the shopping cart still shows the old cart, because its stored details load fine even though the order is complete. Once the backend reports the stored cart's order as complete, the cart screen should show an empty cart and forget the finished cart.

Right now CartFetchObserver.onSuccess casts the result to ShoppingCart and always hands it to ShoppingCartFragment.updateCartView. It never looks at the cart's state. So a cart whose order was paid and completed still counts as the current cart, and the user sees items they have already bought. The fix is to check cart.getState() in the observer before rendering. If the state is "complete", I clear the stored cart through fragment.viewModel.clearCartPreferences(), so the next load does not fetch it again. Then I call fragment.showEmptyCart() and return. I use TextUtils.equals so that a null state safely falls through to the normal view.

I put the check in this observer and not in the view update. That way clearing the preferences stays tied to this load of the stored cart, and updateCartView does not need a change. The class comment should say the new behaviour. I still need to check that viewModel and showEmptyCart can be reached from this class. A test should pin down that after the order confirmation, going back to the cart shows it empty.